Across the app, views looked up by ID are still wrapped in explicit casts to their widget types, for example in the continuous-writing preview fragment. Newer platform tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without any change in behavior.

In PreviewFragment's onCreateView, pageView and zoomLayout are assigned from rootView.findViewById with explicit casts to ContinuousWritingPreviewView and PinchZoomLayout. The casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, the casts are redundant. Dropping them keeps the same runtime check: if the ID points to a view of the wrong type, a ClassCastException is still thrown at the assignment. So the comment saying both views must exist with these types still holds. A missing ID still returns null, and the later setNavigationEnabled call still fails on it.

I'm doing the same cleanup across the other fragments and adapters so the code is consistent. There I'm only touching plain assignments to typed fields or locals. Any cast on a findViewById result that is used directly in an expression, with no typed target, probably still needs its cast, and I'll check those by hand. The build only works if the compile SDK's findViewById is generic, so I'll confirm that. No new tests are needed, because behavior doesn't change. Existing screens should still inflate and bind the same way.